At closing time with a guest still in the room, the menu-unlock popup can be presented by that customer, and drawing it fails. The popup should render, and the unlock flow should then work normally. The release test only closes an empty room, so it never catches this.

When the presenter is a Customer, the unlock-popup drawing code casts unlockStaff to FairyPerson to read its player. Customer.DrawObject3 already takes the object as a Customer, so that cast looks like the fault. Probably Customer is not a FairyPerson, and the cast throws. The fix is to cast to Customer in that branch and leave the Staff branch alone. HudReleaseTest misses this because it calls mm.allnight() with no guests and never renders the HUD after reaching STATE_UNLOCKMENU. So the Customer branch never runs.

I'll put a guest in the room the way PersonHandler.addCustom does it. The test builds a Customer from mm.baseMapManager and its peronHandler, calls setPlayer(false, -1), and adds it through spriteManager.addPerson before allnight(). Then, after asserting STATE_UNLOCKMENU, it calls main.renderHUD(TestGame.g) so the popup is actually drawn. I'm assuming the guest gets chosen as the presenter; that still needs a look. The later checks stay as they are: the dish is still locked, and tapping unLockRect[1] unlocks it. The test also needs the Customer import.